On the menu tab, tapping the user's picture in the header does nothing. Users expect that tap to take them to their profile, where they can see their XP, badges and avatar. Right now the profile screen can't be reached from the menu that way.

Today MenuFragment wires the header and each card (bookmarks and the others) to menuFragmentPresenter.onCardClick with an index. rootView.imageView has no listener at all, so a tap on the avatar falls through and nothing happens. I want that tap to start ProfileActivity. For that, the fragment needs imports for android.content.Intent and the profile activity.

I could add a new card index to onCardClick, but that would mean changing the presenter and its interface just to launch a screen. Starting the activity directly from the fragment, with an Intent built from `activity`, is one line and leaves the presenter alone. The image sits inside the header area. I still need to check whether a tap on it also reaches the header's listener, or only the image's own. A Robolectric test should open the menu tab, click imageView, and assert that the next started activity is ProfileActivity.